Logging calls across the app reach the shared Log2 logger under different method names, such as log in one place and info in another. All informational messages should go through one consistently named info-level entry point, so that log output and call sites stay uniform.

In FunctionAdapter's invoke switch, variants 0 through 4 each cast the incoming value to a String, pass it to Log2.log, and return c0_2.a. The receivers call Log2.info directly. With two names in use for what is probably the same info-level logging, it is easy to drift or to pick the wrong one. I want every one of these paths on Log2.logInfo. In these five cases I only swap the call. The cast and the c0_2.a return stay as they are, so each callback keeps its signature. I leave case 5 and later alone here.

Other places also need updating. UpdateInstallReceiver and PackageReplacedReceiver move from info to logInfo. ServiceFactory builds the logger callbacks for the repository, the importer and the view model. It now constructs them as FunctionAdapter with variants 0, 3 and 4. Its name strings now say "info", and I should check whether anything reads those names. I also need to check whether any remaining callers of Log2.log or Log2.info exist before either one is retired. A test should pin down that variants 0 through 4 each forward the exact message to the info logger once and return c0_2.a.